Dialog options and feed options are laid out by two separate adapters that duplicate the same radio/toggle row code and each keep their own selected position. That duplication lets the two drift apart. Dialog options should use the same row logic as the shared content adapter, and the dialog adapter's name should keep working for existing callers.

OptionsAdapter2 repeats ContentAdapter's work. It binds each Options row, writes option id to "true"/"false" into a HashMap, shows or hides the fine print and icon, loads the image with Glide, and picks the toggle or radio control from the option type. It also has its own static selectedPosition. I am turning OptionsAdapter2 into a thin subclass of ContentAdapter, which means ContentAdapter can no longer be final. That keeps the constructor taking Content and HashMap that the dialog code already calls, and avoids renaming every call site. The cost is that selectedPosition is now ContentAdapter's and shared by every adapter, so a selection in one list can show up in another.

OptionViewHolder2 currently stores an OptionsAdapter2. Its adapter field and constructor parameter now need the type ContentAdapter, so ContentAdapter can build these holders too. Anything that reads holder.adapter expecting OptionsAdapter2 members still needs a look. A test should check that a dialog content with options writes its map entries and shows the right control, and that null options give zero rows.